The snooze/remind code in RingAlarmActivity gates exact alarm scheduling on a bare API level number, 19. The number should read as the named Android version, KitKat, so the check is self-explanatory. It should stay consistent with the scheduler's identical check, and behaviour must not change.

In RingAlarmActivity, the reminder path builds a broadcast PendingIntent keyed by alarm.id. It computes triggerTime as now plus alarm.remind minutes, then calls alarmManager.setExact when Build.VERSION.SDK_INT >= 19 and plain set otherwise. The literal 19 is KitKat, the level where setExact was introduced. A reader has to know that mapping to see why the branch exists.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in this comparison. The constant equals 19, so the comparison and both branches behave exactly as before. I'm not adding a TargetApi annotation or raising minSdk here; the runtime branch is the point. The same cleanup goes into AlarmScheduler.schedule, both its TargetApi annotation and its SDK check, so both scheduling sites read the same way. No new test is really needed. If one exists, it should confirm that setExact is still chosen at API 19 and above and set below it.